When a guest login response is only partly parseable, the code stops reading at the bad key and quietly hands callers a half-filled login that still looks successful. A response that fails to parse should instead come back as a failure, so no partial login data is acted on.

Today parseGuestUserCheckSuccRespones reads keys in order inside one try block, starting with first and msg. When any read throws, the catch prints the stack trace and returns. Fields read before the failure keep their values, later ones stay at their defaults, and ret is never changed. A caller checking ret therefore sees a successful login built from partial data, which is the cause of the problem. The smallest fix is to set ret to -1 in the catch, so the whole answer becomes a failure. Clearing each field back to its default would also be possible, but callers probably judge success by ret, so flagging ret is enough. I also update the comment above the try so it describes the new behaviour.

I still need to check what ret means in HttpResponse and whether callers treat -1 as an error rather than as some other code. Catching Throwable stays as it is. A test should feed JSON in which a key partway through is missing or has the wrong type and assert that ret is -1. A second test should feed a complete response and confirm ret is left as parsed.